In UsbConnector, a couple of local variables get an initial value that is overwritten before anything reads it. Those dead stores add noise and set off static-analysis warnings. Tidy them up so each value is assigned once, where it is computed, without changing how the connector behaves.

In the method that clears a halt on the output endpoint, remainingTime is declared with 0 and then, before anything reads it, assigned either 0 or the timeout minus the time elapsed since startTime. In the read path, result starts at 0 and is overwritten at once by the return value of mConnection.bulkTransfer into tmp. Both starting values are dead stores. For remainingTime I only drop the initializer and keep the separate assignment, because the expression is long and sits beside its comment. For result I fold the declaration and the bulkTransfer call into one statement, since nothing happens between them.

Behaviour does not change. The copy loop still runs only while i is below result, so a negative result still copies nothing into buffer. Java's definite-assignment rules make sure neither variable can be read before it is assigned, so the compiler checks the change for me. No new test is needed. The existing read and halt-clearing paths, if there are tests for them, should pass unchanged. Other files in the same cleanup probably need the same kind of look.